Some of the app's layouts may name view classes that are missing or misspelled. Nothing catches this until the screen opens and crashes at runtime. I want the test suite to fail whenever any layout in the app cannot be inflated with the app's theme.

The test class already runs under Robolectric. It checks preferences and HTTP posting, but no layout is inflated anywhere in the tests. A layout that names a wrong custom view class, or one that needs theme attributes, only fails when the screen is shown. That is the issue 3 concern. I would rather not write one test per screen. Instead I will walk R.layout's fields with reflection and inflate each one through LayoutInflater, using an application context that has AppTheme set, so theme attributes resolve.

R.layout also holds layouts that come from libraries. Those are not ours to check and may need their own themes. So I only inflate a field when src/main/res/layout/<name>.xml exists. That relative path depends on Gradle running unit tests from the module directory, which probably holds. If it ever doesn't, the loop silently checks nothing, so that is worth checking. The test should fail on any inflation exception and otherwise just pass.